The quick-memo service class has accumulated small bits of clutter that make it harder to read. Several one-use local variables exist only to be passed on in the next statement. The link-action dispatcher takes a parameter named `btn`, then copies it into a second alias before comparing it against the action constants. The recipient parser keeps a variable that is always null only so it can return it. I want these spots tidied so the code reads directly. Every behaviour must stay exactly as it is, including return values, the exceptions that are caught, and the order of calls.

Today the service builds an Intent for its own component in two places: the close path inside the click handler, and the teardown that runs after `System.gc()`. Each time it stores the Intent in a local `bi` and passes it to `stopService` on the next line. The save runnable does the same with a `StrokeMgrAsyncTask` held in a local named `StrokeMgr`. When the layout is set and `IsTWModel()` is true, a `TextView` is cast into `setTextView` just to call `setText` on it. None of these locals is read again, so they add names without adding meaning.

`doLinkAction(int btn)` is the clearest case. The value is an action identifier, and the Javadoc already maps it to dial, contact, message, email, web, map and task. The method immediately copies it into `nBtnID` and compares that alias against `Action_Call`, `Action_Contact`, `Action_Web`, `Action_Email`, `Action_Map`, `Action_Msg` and `Action_Task`. I'll rename the parameter to `actionId`, drop the alias, compare the parameter directly, and reword the Javadoc to use the new name. The documented fallthrough stays the same: an unmatched value launches nothing, keeps `isLinkSuccess` true and still collapses to mini mode. Because Java passes arguments by position, no caller needs to change. I still want to search the project for anything that refers to the old name in documentation.

In `parseRecipient`, `String[] ss = null` is never assigned anything else. Both exits that return it, the `arrCount < 1` branch after `setCallMode(false)` and the final fallthrough, can return `null` directly. The successful path still fills and returns `mRecipients`, so callers see identical results.

Instead of inlining, I could have kept the temporaries and just given them better names. For the Intents, though, `setComponent` returns the Intent, so the chained expression reads naturally as one call. For the async task, constructing it and calling `execute` in one statement makes the fire-and-forget intent obvious. I'm deliberately not merging the two identical stop-self blocks into a helper yet. That would be a structural change across two distant methods, and I want this pass to be purely local.

The edge cases are about keeping semantics. Inlining must not reorder side effects. Each expression is still evaluated once and in the same order: construct, set component, stop; or construct, execute. The `IllegalStateException` that `execute` can throw is still inside the same `try`, so it is still swallowed. The cast on `findViewById` still happens before `setText`, so a missing view fails the same way it did before. I'm also not touching how the dial branch compares recognized text, since any change there would alter behaviour and does not belong in a tidy-up.

Tests should show that nothing observable moved. For `doLinkAction`, each of the seven action IDs should still build the same Intent. An unknown ID should still take the success path. The early clearing of `mRecognizingFinish` should still hold. For `parseRecipient`, input with no digits should return null and turn call mode off. Separated numbers such as "111" and "222" should still come back as {"111","222"} with call mode on. For the close paths, a check that `stopService` receives an Intent with action `com.samsung.action.MINI_MODE_SERVICE` and the expected component would pin down the inlined calls.